The diary chat detail screen, like the sponsor, speaker and agenda screens, calls pager, fragment-manager and page-listener methods by short, unclear names such as t(), c and b. It imports AppSession from a bare session package. As a result it does not line up with the standard AndroidX ViewPager API or with where AppSession now lives. It should use the standard names so the listener and adapter are actually hooked up and the code is readable.

In DiaryChatDetailActivity the pager adapter is built from t(), and the anonymous page-change listener overrides methods named c(int) and b(int). The c(int) method stores the selected position in AppSession, either as the speaker chat position when fromSpeaker is set or separately otherwise. The sibling activities use the same odd names: n_2 for the adapter base, ViewPager.i_2, v/e/g for getItem/getCount/getPageTitle, and m/o/g on transactions. Against the real AndroidX classes, these names probably don't override anything, so the position-saving logic would never run. The fix is to rename, not restructure. The calls become getSupportFragmentManager(), onPageSelected and onPageScrollStateChanged, and AppSession is imported from app.session. The bodies stay as they are.

The same renaming has to happen across the sponsor, speaker and agenda activities so everything compiles against one API. The agenda activity also switches getAppInfo() to getConfig(). A test should check that swiping the pager calls onPageSelected and that the stored position, speaker or otherwise, is restored when the screen reopens.